The express report screen leaks resources and misbehaves in ways users can notice. Its database cursors and connection are never closed. GPS updates keep running after the screen is destroyed, and a provider being re-enabled can stack duplicate listeners. When the server answers with JSON that has no status field, the user gets no meaningful message. The notification's pending intent is also built with the wrong kind of flag. Resources should be released when the screen is done, and a malformed server reply should show "Respuesta no valida del servidor".

In onCreate, ReporteExpres opens the database, reads the user from one cursor (datos) and the latest event from another (datoss), and never closes either cursor or db. It registers locListener with locManager but never unregisters it. So after the activity is destroyed, location updates keep arriving at a dead screen. onProviderEnabled calls comenzarLocalizacion again without first removing the current listener, so the requests probably pile up.

I'll close each cursor after its loop and close db once both reads are done. I'll also override onDestroy to call locManager.removeUpdates(locListener). Inside onProviderEnabled, I'll call removeUpdates(this) before restarting, so there is only ever one active request. The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, but that parameter takes PendingIntent flags, not Intent flags, so I'll pass 0.

For the server reply: when parsing hits a JSONException, for example because the status key is missing, status keeps whatever it held before, and the user sees nothing useful. Setting status to "Respuesta no valida del servidor" in the catch gives a clear message. Inicio has the same parsing pattern, so it gets the same fix plus closing its cursor. Dashboard's setearVariable reopens db without closing it first, so it should close the old handle.

Tests should stand up a stub HTTP server that returns "[{}]". They should check that both the login and the report show the new message and that no report is stored. They should also drive ReporteExpres through pause, stop and destroy and check that the LocationManager has no remaining listeners.